In the Your Jobs screen, the three methods that send page-view analytics records (for "Your Jobs", "Active Jobs" and "Closed Jobs") store the project name in a local variable called `ai2`. Next to `ai`, which holds the Android ID, that name suggests a second device identifier. A reader can easily mistake what is passed into the analytics record. The wanted outcome is that the variable's name plainly says it holds the project name, consistently across all three methods, with no change in what gets sent or when.

Each of the three analytics methods builds a `ClientAnalyticsLogData` from a set of local strings. `av` is the app version, `did` is the current ISO date and `ai` is the Android ID. Then `ai2` is read from `CALConstants.INSTANCE.getProjectName()`. That value goes into the constructor right after the "Android" literal and before `did`, and the record is handed to `commonViewModel.getMFRecord`. The name `ai2` says nothing about what it holds. Placed next to `ai`, it reads like a second Android ID, which is misleading whenever someone checks the argument order against the constructor.

The fix is a pure rename to `projectName` at each declaration and its one use. I considered going further: inlining the getter call into the constructor argument, or pulling the shared setup of these three near-identical methods into one helper. Both are reasonable, but they change structure and widen the review. A rename keeps each method's shape the same, so it is easy to verify. I am deliberately leaving `ai`, `av` and `did` alone. They are terse too, but they are at least abbreviations of what they hold. Keeping the scope to the one misleading name keeps the change focused.

Since this only changes the names of locals, nothing outside these methods can refer to them. There is no API, reflection or serialization effect, and the value and argument position stay identical. I do need to be thorough: all three methods declare `ai2`, and missing one use would break compilation. The compiler will catch that, so it is not a silent risk. I also need to make sure `projectName` does not shadow a field of the same name in this fragment or in `GABaseFragment`. Shadowing would compile fine but could confuse later readers, so that still needs a quick look.

No behaviour changes, so no new test is needed. If an existing test covers these analytics calls, it should still show that each page record carries the project name in the same constructor position, with the page labels "Your Jobs", "Active Jobs" and "Closed Jobs" unchanged. A successful build is the main check here.